On the get-code screen, tapping the code button again can start a second 60-second countdown on top of the first, and the button text jumps between the two. A success response that comes back after the user has already left the screen can also crash navigation. Both should be fixed.

startCountDown assigns a new CountDownTimer to countDownTimer without touching whatever was there before. If it is called twice, the old timer keeps ticking and both write "Ns" into binding.getCode. The old timer's onFinish can also restore the button while the new countdown is still running. The fix is to cancel the existing timer, if any, before creating the new one. The null-safe call handles the first run. Disabling the button instead would probably help too, but cancelling covers every path into startCountDown.

checkData navigates on data.code == 0 no matter where the NavController currently is. A second success response, or a late one, can arrive after the fragment has already moved to setRegisterFragment. At that point the action is no longer valid from the current destination and navigation throws. I'll gate on currentDestination?.getAction(action_getCodeFragment_to_setRegisterFragment) being non-null. The toast still shows either way. Tests should cover starting the countdown twice, leaving exactly one ticking timer, and a duplicate success response that navigates only once.